The AP Wi-Fi setup activity imports its dialog callback, async executor and device client from packages that the rest of the app no longer uses. It needs to point at the same shared classes as the other screens, so that the module builds with one consistent set of dependencies.

Fara419APSet2Activity currently pulls DialogCallback from app.base.dialog.callback, AsyncExecutor from app.base.thread and DeviceClient from app.player.device. Across the project, the other activities are converging on app.player.util.AsyncExecutor and common.sdk.client.DeviceClient. Leaving this file on the old packages keeps it tied to duplicates that are probably going away. I'll switch those two imports. The other choice would be to keep the old classes as thin aliases, but the sibling files are being repointed directly, so I'll do the same.

The dialog callback needs more care. The Wi-Fi settings branch (R.id.w5) passes an anonymous DialogCallback to showConfirmDialog. I'll replace it with ConfirmDialog.OnButtonClickListener from app.dialog and keep the onConfirm body, which opens Settings.ACTION_WIFI_SETTINGS. I still need to check that showConfirmDialog in the base activity accepts that listener type, and whether it has any other abstract methods such as onCancel. A compile of the module, plus tapping w5 and confirming that the system Wi-Fi settings open, should cover it.